A time window whose start and end fall in the same hour, such as 08:10 to 08:50, is wrongly treated as running into the next day. Only windows that actually cross midnight, like 22:00 to 06:00, should count as overnight, so that same-day windows work correctly.

Right now `afterMidnightTime` is set by comparing only `stringStartHour` with `stringEndHour`. Because the test is `>=`, any window whose start and end share the same hour counts as ending on the next day, so 08:10–08:50 is handled as overnight even though the end is clearly later than the start. The minutes are simply ignored. I want hour and minute compared together, so that the end is pushed to the next day only when it is at or before the start.

The least intrusive way to do this is to join each hour string with its minute string and parse the result as one number. That gives a correct ordering only if the minute strings are always two digits and zero-padded, which I should confirm where they are produced. Keeping `>=` means a window whose start equals its end still counts as overnight. Tests should pin down that 08:10–08:50 is same-day, 22:00–06:00 is overnight, and a start equal to the end is overnight.